The bar chart base class is hard to read and maintain. It extends and configures the chart through short, unclear names for classes, methods and fields, so nobody can tell at a glance what each setting does, and it reads the weather data points through `label` and `value` when the rest of the chart code is moving to `x` and `y`. It should be expressed through the chart library's ordinary named API. Every visible behaviour must stay exactly the same: axis setup, bar colour, labels, marker text and the animation.

Today `BaseBarChart` extends an unclearly named base class and overrides a method called `i()`. In it, the x axis goes to the bottom, `o = 3` and `r = false` are set on it, `f(0.0f)` is called on the left axis, the right axis gets `a = false`, and the description is cleared. When data is set, each data point becomes an entry whose x is its index and whose y is its value, with a missing value treated as 0. The dataset is coloured from `colorRes` and has a flag turned off. The axis labels come from the points' labels, and a marker shows the same labels with null replaced by "~". Two object animators then run the chart animator's phaseX over 1 s and phaseY over 2 s with shared easing, and only the Y animator gets an update listener.

The behaviour is fine. The readability is not. Every one of those single-letter members hides a plain library concept, so I am mapping each one to its named counterpart. The base class becomes `BarChart` and the hook becomes `init()`. The axis calls become `position`, `setLabelCount(3, false)`, `axisMinimum = 0f` and `isEnabled = false`. The data types become `BarEntry`, `BarDataSet` and `BarData`, the colour comes from `ResourcesCompat.getColor`, and the off flag becomes `setDrawValues(false)`. The labels use `IndexAxisValueFormatter`, the easing is `Easing.Linear`, and the chart's `animator` supplies the phases. Note that `BarDataSet` takes the entries first and the label second, the reverse of the old call order. The data points are read as `x` and `y`, matching how the temperature line chart now reads them, and the marker's labels are set through its `xAxisLabels` property.

The chart has a built-in `animateXY` helper that could replace the hand-built animators. I am keeping the explicit ObjectAnimators so the timing and the Y-only listener stay exactly as they are, and so the existing comments about property names remain true. The unclear listener the old code attached is replaced by a plain `postInvalidate()` call, which redraws the chart on every Y frame. Because the Y run lasts longer than the X run, the final X frames are still redrawn.

Edge cases stay the same. Null values still plot as 0, null labels stay null on the axis but show as "~" in the marker, and `weatherChart.data` may be null, which passes a null entry list into `BarDataSet`. I still need to check how the library handles that. The `init()` override has to match the visibility of the library method, and the same renaming needs to happen in the line chart base class and wherever the chart data is still read as `label`/`value`.

A test should check the following. After construction, the x axis sits at the bottom with a label count of 3, not forced. The left axis minimum is 0, the right axis is disabled, and there is no description. After data is set, the entries have index x values, null values become 0, values are not drawn, the formatter returns the labels in data order, and the marker labels substitute "~" for null.